Several places, including InfoPaneScreen's constructors, refer to support-library types by unclear single-letter names such as android.support.v4.app.f. These should use the real support-library class names, such as FragmentActivity, so the code reads plainly and builds against the actual library API.

InfoPaneScreen has two constructors, one taking only the host activity and one also taking an InfoPaneListener. Both take an android.support.v4.app.f and hand it straight to StreamingSessionFlowDelegate. It is unclear what that short name stands for. From how the delegate uses it as the host activity, it is probably meant to be FragmentActivity. I am not changing the types to Activity or Context. The superclass constructors need exactly the type they declare, and the delegate keeps it in its activity field. That field probably feeds fragment and dialog code, which needs a FragmentActivity.

These names have to change everywhere at once. StreamingSessionFlowDelegate's constructors and field move to FragmentActivity, and its dialog fields move to DialogFragment, with f() becoming dismiss(). The adapters, VerticalInfoPane, AndroidDeviceUtils.openUrl and ActionIconWidget need the same renaming. ActionIconWidget casts to AppCompatActivity but stores the result as a FragmentActivity, which works because AppCompatActivity extends FragmentActivity. Callers of InfoPaneScreen still need a check that they pass FragmentActivity subclasses. A test should build the project and construct InfoPaneScreen both with and without a listener.